The YouTube player listener no longer compiles against the current YouTube Android Player API, whose initialization callbacks now take a provider argument and report failures as an initialization result instead of a string. Without a working listener, embedded video playback in the ebook stops working.

Right now YoutubeEventFunction implements YouTubePlayer.OnInitializedListener using the older callback shapes. onInitializationSuccess takes only the player and a wasRestored flag. onInitializationFailure takes a String reason. The current library's interface expects a YouTubePlayer.Provider as the first parameter of both methods and a YouTubeInitializationResult for the failure case. So the @Override annotations no longer match and the class fails to build. I'm updating both signatures to the library's interface and importing YouTubeInitializationResult. The behaviour stays the same: store the player in Main.youtubePlayer on success, and clear it on failure.

DebugMessage.errorLog still takes a string. I pass String.valueOf(result) so a null result logs "null" instead of throwing. I don't use the provider for now. Whatever code starts initialization probably also needs a look, along with anything else still written against the older API, to confirm it builds. A test should check that success stores the player, failure resets it to null, and failure with a null result still logs without crashing.